The start-to-finish wallpaper tests check toast text by reaching into the navigation entry's view-model store and reading WallpaperDetailViewModel.toastMessage. This ties the tests to an internal view-model class and state field. I want them to check what the user actually sees, the toast text on screen, so they survive refactors of the detail screen.

Right now RingtoneFromStartTest clicks "设置", pulls the viewModelStore from nav.currentEntry(), filters its values for the single WallpaperDetailViewModel, and asserts that toastMessage.value equals the demo ringtone message. StaticSetFromStartTest and SaveToGalleryStartTest do the same kind of thing. This depends on the store holding exactly one instance of that class and on the toast being modelled as a field there. Anything that renames or splits the view model breaks these tests even when the screen behaves correctly.

I'll assert on the rendered tree instead. Rendering lags behind state changes, so the check has to run inside a waitFor loop that calls host.recompose() and then host.find(...) for the exact message. The ringtone test previously asserted immediately; I'll give it a 10-second wait, matching its earlier wait. Afterwards an assertNotNull with host.dump() as the failure message shows the tree when it fails. The WallpaperDetailViewModel and assertEquals imports go away in this file. The other tests follow the same pattern: the lock-screen test looks for "已设为锁屏", and the gallery retry test checks that the dump contains "，可重试".